App start tests that wait for a screen read it before Compose has laid out and placed its embedded Android views, so texts and controls inside them can be missing. The wait should leave windows in the state a real device shows after drawing a frame.

The wait helper loops, idling the main looper for 100 ms and sleeping 10 ms, until done(screen()) passes or the time runs out. Then it idles for two more seconds and returns screen(). Nothing ever draws the windows. Compose places its Android views when a frame is drawn, so views hosted inside Compose may still be unpositioned or zero-sized when the screen is read. On a device, Choreographer drawing covers this, but idling the looper alone probably does not.

I'll draw every window from windows() onto an ARGB_8888 bitmap after each idle step, and once more after the final idle, before reading the screen. I skip roots with zero width or height because a bitmap cannot be created for them. The bitmap is reused across calls whenever it is at least as large as the root, which avoids allocating one each loop. A test should check that a view embedded in Compose appears in the screen lines.